Sharing by SMS from the share dialog crashes the app when no messaging app is installed, for example on tablets or some stripped-down devices. Tapping the SMS option should fail quietly without crashing, so users on those devices can keep using the app.

In MyShareDialog's onClick, the SMS branch builds an ACTION_SENDTO intent with "smsto:" data and the share text in "sms_body", then calls context.startActivity directly. When nothing on the device handles smsto, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog brings the app down. The other branch and its checked-state handling are not affected.

I'm wrapping just that startActivity call in a try/catch for ActivityNotFoundException and logging with printStackTrace. That matches what I'm doing for the similar SMS intents in AboutActivity, SupportActivity and the other activity. I could check resolveActivity first, but that can give the wrong answer because of package visibility on newer Android. Catching the exception is simpler and consistent. A Toast would be friendlier, but I'm keeping the handling the same as the other call sites for now. A test should check that tapping SMS with no handler does not crash and leaves the dialog usable.